When the photo gallery detail screen is closed while slideshow play is running, the auto-advance keeps firing every 3 seconds against a fragment that is gone. Closing the screen should stop the slideshow cleanly, so nothing runs on a destroyed fragment or its recycled bitmaps.

The handler's SHOW_VIEW case advances mViewPager, wrapping myCurrentPostion back to 0, and then reposts SHOW_VIEW with a 3000 ms delay. So once play starts, the loop continues until something removes the pending message, and today only the play button does that. onDestroy calls super and then walks lmap recycling bitmaps, but leaves the pending message queued. The handler then keeps touching the pager after destruction and probably keeps the fragment from being collected. It may also try to show bitmaps that were just recycled.

The fix is to call mHandler.removeMessages(SHOW_VIEW) in onDestroy, before the recycling loop, so no tick can run against freed bitmaps. I'm using removeMessages rather than a "destroyed" flag checked in the handler because it ends the self-rescheduling chain at its source. The comment saying only the play button stops it also needs updating. A test should start play, destroy the fragment, and check that no SHOW_VIEW message remains queued and setCurrentItem is not called afterwards.